The adapter that fills the payment-channel list in the charge screen is hard to read because of its local and parameter names. The constructor argument is called aitem, the getView local is paytileview, and getItem copies the element into a variable with the misspelled name paytiemobject before returning it. Please tidy these names so they say what the values are: the array of payment channels and the tile view for one row. Drop the pointless temporary in getItem. Behaviour must not change at all: the same text, the same icons for each payment id, and the same view recycling.

ChargeAdapter takes a ChargeView and an array of PayChannelList in its constructor and keeps them as owner and items. getItem stores items[i] in a local Object called paytiemobject and returns it. getView casts the recycled view to ChargeItemView, or makes a new one from owner and owner.context when the view is null. It sets titleView to the channel's paymentName and picks a background drawable for iconView from a chain of paymentId checks. Ids 13, 15, 14, 3, 6 and 17 map to zhifubao, yinlian, caifutong, yidong, liangtong and huafei, and any other id gets kuai.png.

Nothing here is broken. The trouble is only the names. aitem says nothing about what the array holds. paytiemobject is a misspelling and adds a temporary for no reason. paytileview is long and hard to scan, and it shows up in every branch of the icon chain. I will rename the constructor parameter to channels and the view local to tileView, and getItem will return items[i] directly. I am keeping the if/else chain. A switch or a lookup table from id to file name would be tidier, but either one mixes a structural change into what should be a pure rename. It would also make it harder to check that every id still maps to the same icon, so that change belongs in its own step.

These are all local or parameter names, so no other code depends on them. The fields owner and items, the method signatures and the comments stay the same, and nothing outside this file needs to change. The existing comments still hold. The cast comment explains why the recycled view can be cast, and the icon comment explains why every call resets the background so a reused row never shows the previous icon. I need to rename every use of the local, including the final return, so the file still compiles.

No new test is needed, because behaviour does not change. If there is a test, it should pin down that getItem returns the same array element, that a null view yields a fresh ChargeItemView and a non-null view is reused, and that each listed paymentId plus one unknown id gets the expected drawable name.